The etcd plugin repeats the same literal strings in many classes: command words like GET, PUT and DEL, column names like name, value and output, property keys, defaults and the driver bundle name. These should be defined once so the query parser, script generation and result sets cannot drift apart.

Right now EtcdQueryStatement dispatches on hard-coded "GET", "PUT", "DEL", "DELETE" and "KEYS" after upper-casing the first token with Locale.ENGLISH. EtcdKey builds the same command text when it generates scripts and select statements, and the result sets and key attributes separately spell out "name", "value" and "output". If any one of these copies is changed or mistyped, the generated script stops parsing, or a column lookup throws "Attribute ... not supported".

I'll add a shared constants holder and point every one of these places at it. That covers the switch labels, the script builders, the attribute names, the provider property keys with their defaults, and the bundle name. The switch labels need compile-time String constants, so they have to be static final literals. The upper-case spelling has to stay, because the token is upper-cased before matching. Behaviour should not change. A test should check that a generated PUT or DEL script round-trips through EtcdQueryStatement, and that getAttributeValue still resolves "name" and "value".